Opening a flow table with only three columns, such as destination, origin and a count, currently fails, because the default layout expects a weight in the fourth column. Such files should open with source and target chosen and no weight selected, so users can view them.

Right now, when no named layout applies, the constructor picks columns by position: column 1 becomes `from`, column 0 becomes `to` and column 3 becomes `weight`. The comment even says the frame must have at least four columns. For a three-column file, `dataFrame.getColumnKey(3)` asks for a column that does not exist. It probably throws, so the document never gets built and the file does not open. The fix is to ask `getColumnCount()` first. When there are more than three columns, I keep column 3 as the weight. Otherwise the weight selection starts as null, which the other selections here already use for "nothing chosen". I also update the comment so it no longer claims four columns are required.

I could instead fall back to the last column, or to column 2. That would change the positional meaning and guess that the third column is numeric. Leaving the weight unselected is honest, and the user can still pick one. The test should open a file with the columns "Destination,Origin,Migrants" and three rows. It checks that "Origin" is the `from` selection, that the weight selection is null, and that the chord model still has three ribbons. That proves the flows are drawn without a weight.